CountryCodeController posts its country-code events through an unclear one-letter EventBus method instead of the standard post call. The rest of the codebase is moving to the readable EventBus API. These publishes should match, so delivery to listeners stays predictable and the code is easy to read.

CountryCodeController publishes three events. After loading, it sends a LoadCountryCodeDataEvent with the false flag, meaning the full list. After filtering, it sends one with the true flag, meaning a search result. When a country is picked, it sends a CountryCodeSelectedEvent. All three go through EventBus.getDefault().e(...), a method whose name gives no hint of what it does. Other classes use a mix of e, s, a() and f() for the same job. I'll switch each call to EventBus.getDefault().post(...) to match the standard API used across the related classes.

Only the method name changes. The events, their arguments and the threading around them stay the same, so subscribers should see the same events. I still need to check that the event classes' subscribers are registered through the matching register call. A test should check that loading posts the full list with false, that filtering posts a result with true, and that selecting a country posts CountryCodeSelectedEvent with the right code and name.